The OkHttp-backed Volley stack is hard to read and easy to get wrong. Its method-mapping switch branches on bare integers like 0, 1, 2 and -1, so a reader has to remember which number means GET, POST, PATCH or the legacy get-or-post mode. Some local names are confusing: a builder is called "client" and shadows the field of the same name, and a request parameter is called "r". I want the stack to say what it means, with the same runtime behaviour. This matters because it sits on every network call the app makes, and this kind of cleanup is happening across the codebase.

Today `applyMethod` switches on `request.getMethod()` and matches integer literals: 0 through 7 map to get, post, put, delete, head, two `builder.method(...)` calls for options and trace, and patch. The -1 case chooses a post body or falls back. The numbers are correct, but nothing in the file says so. Volley already defines these codes as compile-time constants on `com.android.volley.Request.Method`. That makes them legal as case labels, so I can name them directly rather than leave comments beside magic numbers. The cases for 5 and 6 call `StringDecoder.decode` with byte arrays I'm not going to interpret. I keep those bodies exactly as they are and only relabel the cases.

There is an import wrinkle. In this file `Request` already refers to OkHttp's request, as in `Request.Builder builder`, and Volley's request is written fully qualified. Importing `com.android.volley.Request.Method` brings in just the nested type, so `Method.GET` resolves without clashing with OkHttp's `Request`. I need to confirm nothing else in the file uses a bare `Method` that could now be ambiguous, such as `java.lang.reflect.Method`.

The renames are mechanical. In `createRequestBody`, `r` becomes `request`, matching `applyMethod`. In `performRequest`, the local `OkHttpClient.Builder client` hides the `this.client` field. It's only correct because the initializer spells out `this.client.newBuilder()`, and the later `client.build()` reads as if it meant the field. Renaming the local to `clientBuilder` removes that trap. Both uses, where the timeouts are set and at `build().newCall(...)`, have to move together, or the code either won't compile or will build from the wrong object. The null-body return in `createRequestBody` and the timeout wiring stay the same.

A test should pin the mapping: for each Volley method code, the built OkHttp request carries the expected method string. It should also check that the deprecated get-or-post code still becomes a POST when `getPostBody()` is non-null. Another check is that the per-request timeout still reaches the client built for the call. Because none of the constant values change, the behaviour should be identical, and a test like this guards against a mislabeled case.